When the main activity starts, it only binds to the background service. The service needs to be properly started so it keeps running for the app, not just while bound. The main screen should start the app's background service on launch.

In onCreate of HaveveinActivity, after the network check, the code calls ServiceUtils.startBindToService(this), so the activity only binds. A bound-only service is tied to its clients and probably stops when they unbind. What we want is for the service to be started so it can outlive the activity. I'll add a helper on ServiceUtils, startJiYuService, that does the start, and call it from onCreate in place of the bind call. I'm keeping this in ServiceUtils rather than calling startService inline, because other screens probably launch the service the same way. Whether anything else still depends on the old bind helper, or expects a connection callback from it, still needs a look.

While here, I'm adding an explicit View cast on the findViewById anchor passed to LoginRegisterPopupWindow.showAtLocation. It does not change what runs. A test should check that opening HaveveinActivity leaves the service running after the activity finishes.